The VIP gift grid shows the whole nested grid once per gift, so three gifts produce three stacked copies of the same grid. It should appear once when there are gifts and not at all when there are none, and each grid should show its column dividers.

Each row of GridVipGiftAdapter holds a nested RecyclerView that lays out every gift. getItemCount returns gifts.size(), so the outer list builds one full grid per gift. That repetition is the bug. The count should be 1 when gifts is non-empty and 0 when it is empty. An empty list then adds no blank row. gifts still has to be non-null, since it is read directly.

The divider guard has a related flaw. onBindViewHolder adds the GridDividerItemDecoration only while goodsAdapter is null, which ties it to the adapter's first bind and not to the holder. A holder created later, for example after the row is recycled and recreated, would get no divider. I check holder.recyclerView.getItemDecorationCount() == 0 instead. That keeps the point of the original comment, no stacking on a reused RecyclerView, while letting every fresh RecyclerView get exactly one divider. This only works if nothing else adds decorations to that RecyclerView, which still needs a look. Tests should check that getItemCount is 1 for several gifts and 0 for none, and that binding the same holder twice leaves one decoration.